Chat in the game UI has no effective send cooldown. A player can press send twice in quick succession and both messages go out to the loudspeaker channel. A second send made within five seconds of the previous one should be refused. The player should see the usual prompt that starts with "您的发言", and nothing should be posted, so the chat channel is not flooded.

In GameUiChat, the send button is the touch area at touchArea[2][4] while state is 2. Pressing it takes chatString and goes through doUi. Once the server answers, the message appears in chatVector as a Loudspeaker. There is an oldsendTime field and a TOTALTIME interval, which suggests a throttle was intended. However, a second press right after the first still goes out, so either the elapsed time is not compared against TOTALTIME before sending, or oldsendTime is never updated after a successful send. That needs checking in GameUiChat. The fix belongs in the send path itself: if the time since oldsendTime is under TOTALTIME, show the prompt through Menu.stringInfo and return without sending. oldsendTime must be stamped only when a send actually happens, so the refused attempt does not push the window further out.

The test signs in, sets oldsendTime back by TOTALTIME so the first send is allowed, and polls doShow until the message shows up. It then checks that the last Loudspeaker's getMsg is "first". Next it sends "second" straight away and asserts that Menu.stringInfo[0] starts with "您的发言". After a short wait and another doShow, chatVector must still hold exactly one entry, which shows that no second message was delivered.